Callers of `getModelDescriptor()` still declare the result as the concrete `ModelDescriptor` class. Code that holds descriptors should depend on the `ILcdModelDescriptor` interface instead. Then models can return any descriptor implementation, and the save-as logic in `SaveAsAction` keeps compiling and working when they do.

In `SaveAsAction`, the code that matches a model's source name against the encoder descriptors stores `aModel.getModelDescriptor()` in a local typed as `ModelDescriptor`. It then checks for null and reads `getSourceName()`. The same pattern repeats across many callers: style retrieval, GeoJSON encoding, SHP decoding, USRP filtering, WMTS layer factories and others. They all get updated together, which suggests `getModelDescriptor()` now hands back, or is about to hand back, the `ILcdModelDescriptor` interface. A concrete-typed local would then fail to compile or force a cast.

The fix is to retype the local and swap the import. Casting back to `ModelDescriptor` would defeat the point of the interface. The code only calls `getSourceName()`, which the interface presumably declares. The null check stays as it is, so models without a descriptor still fall through the same way. A test should confirm that save-as still picks the descriptor matching the model's source name, and that it still handles a null descriptor.